The settings test and the code it covers reach shared preferences through an unclearly named helper class, j_2, and a call like j_2.b().a(...) says nothing about what it does. Move the test onto the readable preference utility the rest of the app is adopting, so the intent is obvious and the test matches production code.

SettingActivityTest checks that tapping ivClose hides groupMore and persists the "isCloseMore" flag. It reads that flag with j_2.b().a("isCloseMore", false). Elsewhere, SettingActivity, SplashActivity and PrefsStore are moving from j_2 to SPUtils.getInstance(), with getBoolean/getString for reads and put for writes. If the test keeps calling j_2 while production code writes through SPUtils, the test stops making sense. That holds even if both sit on the same preference store, and I haven't confirmed that they do.

So the test should read the flag the same way SettingActivity does: SPUtils.getInstance().getBoolean("isCloseMore", false), with the same key and default. I'll also swap the import. The assertion should still pin down that closing the more-apps card persists true. The rest of the test, including PrefsStore.setVip, keeps working because PrefsStore now uses SPUtils internally. Other tests that import j_2 still need a look.